When the app is run against the stub API server, the video and live-stream screens still take their addresses from the stored video settings rather than the stub. They should also point at the stub server, so that playback there is exercised offline and gives predictable results.

Right now the runner reads SportsApp.serverUrl(), prints it, hands it to SportsApp.useServer and launches the home activity. That covers the main API. The video side probably builds its play addresses from two SPUtils preferences, "video_api_url" and "video_site_url", and nothing in the runner sets them. So a match or video screen opened from the run would probably resolve lines against whatever those keys already hold, not against the stub. I'll write both keys right after useServer and before SportsApp.launch(), so the first screen already sees them. The API key gets the server itself and the site key gets server plus "video/".

That concatenation assumes serverUrl() ends with a slash. The test that builds serverUrl() + "live/770102/0.m3u8" assumes the same thing. I'm keeping this in the runner because it only needs to use the keys the app already reads. Whether useServer should set them itself still needs a look. A test should open the other-sports video screen for match 770102 with "match_live_name" cleared and the PiP view removed. It should then check that the player ends up on the stub's first line for that match.